The status indicator circle is drawn wrongly when the view is not square: its radius comes from the larger side, so it spills past the shorter edge and gets clipped. It also stays stale after the view is resized. The circle should always fit inside the current bounds.

Right now onDraw takes the radius as half of DrawableUtilities.getLargestDimension(bounds). It subtracts 1 so the 1px stroke stays inside. On a square view that works. On a non-square view the circle is sized to the longer side, so it overflows the shorter one. I'll use half of Math.min(bounds.width(), bounds.height()) instead, and update the comment to say smallest. The width-20 example in the comment still holds for a square.

The second problem is that getBounds caches _bounds, and only the colour setters clear that cache. After a resize the old rect is still used, so the circle keeps its old size and position. Overriding onLayout and clearing _bounds when changed is true makes the next draw recompute it. I'm not touching the paints there, since they don't depend on size. onSizeChanged would probably work too, but onLayout also catches position changes.

A test should pin down that a 40x20 view gives radius 9 centred in the rect, and that a relayout to a new size moves and resizes the circle.